The Context extension helpers carry needless ceremony. The system service lookup wraps its cast in a `with` block with a labeled return, and the foreground check uses a labeled return inside its lambda. They should read as plain expressions, with no change in behavior, so they are easier to follow.

`systemService` calls `getSystemService(name)!!`, opens a `with` scope on the result, and returns `this as T` through `return@with`. All of that is just an unchecked cast of the non-null service. `isApplicationInForeground` searches `runningAppProcesses` with `find`, and the predicate ends in `return@find` with the importance and process name condition. A lambda's last expression is already its result, so that label adds nothing. I'm not changing the logic, only the style. A Kotlin idiom cleanup like this is cleaner than bringing in something like `getSystemService(Class)`, which would change the signature for every caller.

The edge cases have to stay as they are. A null service still throws from `!!`. A wrong `T` still fails only where the value is used, because the generic cast stays unchecked, so the `@Suppress("UNCHECKED_CAST")` remains. A null process list still counts as background, because `?.find` yields null and `!= null` gives false. A test should cover these three: foreground match, no matching process, and a null list.